In the cloud exchange detail list item, if a drag gesture ends without its finger-lift being delivered to the touch listener (for example, a cancelled gesture), the next tap on the row is ignored. Each new press should start as a possible click, so taps register reliably.

The touch listener on the item keeps a `canTouch` flag that a large move clears. Per its comment, only the following finger lift sets it back to true. On `ACTION_DOWN` the listener just records `x1` and `y1` and leaves the flag alone. So if a gesture that cleared the flag never delivers its lift to this listener, probably through a cancel or the parent intercepting the stream, `canTouch` stays false. The next gesture then starts already disqualified as a click.

The simplest fix is to reset `canTouch` to true at `ACTION_DOWN`, next to recording the start coordinates, since every gesture begins there. I'll keep the reset on lift too, because it is harmless. Handling `ACTION_CANCEL` separately would cover only one path, while resetting on press covers any lost end event. I also update the field comment to say so. A test should check that a move-then-cancel sequence followed by a fresh down-up on the same item counts as a click.